In the novel result screen, the loop that sets each translation icon to gray or blue names its element `s`. That name says nothing about what the value is. Give it a descriptive name so the icon logic reads clearly, with no change in behavior.

The block walks through `transTexts` with `forEachIndexed`. For each index it finds the `transIcon` ImageView in the matching child of `binding.transLayout`, and skips the entry when that lookup comes back null, which is how the trailing Space gets passed over. It then sets `main_novel_trans_gray` when the text is null or blank and `main_novel_trans_blue` otherwise. The lambda parameter is called `s`, so a reader has to look back at the collection to know it holds a translation string. Nothing is broken; only the name is unclear.

I'll rename the parameter to `transText` and update its single use in the `isNullOrBlank` check. The `index` parameter, the `return@forEachIndexed` label, and the resource choices stay as they are. I'm not restructuring the loop, for example by zipping it with the children, because that goes beyond a readability fix. The name is local to the lambda, so nothing else needs to change. No new test is needed; any existing test of icon colors should pass unchanged.